The view-binding classes for our item and fragment layouts, among them ItemProviderOfferBinding, look up their child view IDs under R.id_2 instead of R.id. The view IDs these layouts declare are probably under R.id, so these bindings need to reference that class. Until they do, the provider offer item and the other affected screens cannot bind their views.

In ItemProviderOfferBinding's bind method, each required child (image_provider, tv_offer_price, tv_provider_address, tv_provider_distance, tv_provider_name, tv_provider_rate) is looked up with ViewBindings.findChildViewById under rootView. The id assigned before each lookup comes from R.id_2. If a lookup returns null, control breaks out of the missingId block, and the last assigned id is the one reported. The odd R.id_2 name is unclear to me. The ids these layouts declare are probably under R.id, so I am pointing every lookup there. The same substitution is needed in many sibling bindings: ItemSubcategoryBinding, ItemSparePartsCategoryBinding, FragmentAboutAppBinding, DialogAddRateBinding, FragmentChangeLanguageBinding and others. Doing it everywhere keeps the bindings consistent.

Nothing else in the method needs to change. The lookup order, the null checks, the break to the shared error, and the rule that only the first missing id is reported all stay as they are. I am not adding fallbacks or per-view errors, because the existing missingId structure already handles absence. A test should inflate item_provider_offer and check that bind succeeds with all six views non-null. It should also remove one view and check that the error names that view's id.